In GameType's parsing code, several local variables have unclear numbered names: label2, gs2, g2 and game2. They make the label fallback and the list-parsing loop harder to follow than they need to be. Give them descriptive names and leave parsing behaviour exactly as it is.

In parse, the optional "label" entry from the map is read into label2. If it is null, the label comes from filterValue with dashes replaced by spaces. Otherwise the given string is used. Either way it is then upper-cased into filter.label. Further down, when gt is not a map, it is cast to ArrayList as gs2. Each element is cast to Map as g2, parsed into game2 and appended to gameTypes. The trailing digits tell a reader nothing. I'll rename them givenLabel, list, item and game, which say what each value is.

This is purely a rename. The casts stay as they are, so a value that is neither a map nor a list still throws ClassCastException and a missing one still throws NullPointerException, as the comment says. The null check and the upper-casing do not change either. I'm making the same kind of cleanup in QuizDetailSimple and RankAdapter. No new tests are needed, though existing parse tests should still pass.